Several home-menu entries do nothing when tapped. Complaints, Exchange Rates, Deposit Rates, Branch List and Qibla Direction all appear in the menu, but tapping them opens nothing, even though the screens behind them already exist in the app. The rates screen in particular can only be reached by starting it directly with its extras. Each of these entries should open its screen. Exchange Rates and Deposit Rates should open the rates screen showing the matching kind of rates. Customers can then reach these features from the menu, and tests can reach the screens the way a user does.

The menu presenter's switch on the tapped MenuPermission routes each entry to its activity through view.startActivity, or through startActivityWithExtras when the screen needs arguments. ALERT_SETTINGS is the last case that does anything. Everything else falls to the default branch, which just breaks. That is why COMPLAINTS, EXCHANGE_RATES, DEPOSIT_RATES, BRANCH_LIST and QIBLA_DIRECTION are silent. The target screens exist: ComplaintActivity, RatesActivity, BranchListActivity and QiblaDirectionActivity. Nothing in this switch starts them, and the rates tests describe that screen as opened by no screen of the app.

The fix is to add a case for each entry in the same switch, next to the existing ones, and keep this presenter's pattern. Complaints, branch list and Qibla take plain startActivity calls. RatesActivity reads a "rateType" string extra, "Exchange" or "Deposit", to choose between the two-tab exchange view and the deposit slab list. I could split the rate screen into two activities or add a separate constant per type. A shared fall-through case for EXCHANGE_RATES and DEPOSIT_RATES is simpler. It builds a Bundle and sets rateType from whether menuPermission equals EXCHANGE_RATES. The key and values have to match exactly what RatesActivity expects, since a mismatch would probably show the wrong view or nothing. The bundle variable looks to be shared across cases in this method, so I assign it rather than declare it. I also need to check that startActivityWithExtras accepts a class and a bundle the way the other cases use it.

Four imports come along with this change. Besides that, the menu must actually offer these entries with the titles the tests tap ("Exchange Rates", "Deposit Rates", "Qibla Direction"), which is probably already true since the permissions exist. QiblaDirectionActivity's package is qibla_direction.vipe and RatesActivity's is rates. Both need a look to confirm.

The tests should stop building the rate and Qibla screens directly. They should log in on the trusted device, tap the home menu entry, and assert that the resulting intent targets the right class. Then they launch from that intent, so the rateType extra the screen sees comes from the menu. For rates, the tests should show that Exchange Rates gives the two tabs, Cash List first, and that Deposit Rates lists the slabs. The failure-alert test needs the menu intent captured before the server is stopped, since logging in needs the server.